The category filter selection dialog cannot actually be used. Nothing supplies its view model factory, so the dialog has no way to build its view model, and the pick it makes never completes the round trip. When the dialog is shown with a `userId` and `categorySeq` in its arguments, it should:

- load that user's product category page,
- pass the category the page reports back to the parent screen's shared view model,
- then close itself.

This matters because parent screens depend on that shared view model to receive the chosen filter.

`FragmentInjector` implements a long list of per-fragment injector interfaces and fills in factories for each dialog. For example, `UserCouponDialogFragment` gets `userWebFetchFactoryProvider` and `webFlowDialogFactoryProvider`. The category filter dialog has no entry there, so its `viewModelFactory` is never set, and the dialog probably fails as soon as its view model is requested. The view model is not right yet either. It listens to the generic `uiEvents.events` stream, filters for `TargetEvent` of type FILTER, and pushes into `selectedFilteredCategory`. It never closes the dialog.

Reusing `webFlowDialogFactoryProvider`, as the coupon dialog does, is not enough. `CategoryFilterSelectionViewModel.Factory.create` needs runtime-only inputs: the scheme, review, toast and navigator view models, a `LifecycleHandle`, a `SavedStateHandle`, the shared view model, and `userId` and `seq` from the arguments. So I'll add the dialog's injector interface to the class's supertypes and implement `inject` with an anonymous `Factory`. Each `create` call combines providers from `appComponent` and `activityComponent` with those parameters. The page use case gets built per call, through `CategoryFilterWebDestinationFactory` over `mediaRepositoryProvider`, so each user and category pair gets its own destination. I'll also build a fresh `WebUrlFlowUseCase` and `FeedTemplateMapper`. The share, payment, settings and event-log use cases come from the existing `create*UseCase(this@FragmentInjector)` helpers.

Other pieces change along with this:
- The fragment switches to a producer that hands it the lifecycle and saved-state handles. It reads `userId` and `categorySeq` through the generated args class. Missing arguments still fail fast with `IllegalStateException`.
- The view model subscribes to `flowNode.productCategoryFilterSubject`. It sends a `CategoryFilter(categorySeq, categoryName)` into `sharedViewModel.categoryFilters`, then posts to `closeQueue`.
- The view model's constructor argument becomes `getWebDestinationUseCase`.
- The fragment's accessor is renamed to `getViewModel`.
- Events are still gated to RESUMED, so a pick made while the dialog is in the background is dropped, not forwarded.

A Robolectric test should:
- show the dialog inside the main screen with `userId` "U1" and `categorySeq` 3L,
- check that the web view loads the category URL carrying both values,
- feed a `productCategoryFilter` JavaScript message with seq 7 and "Shoes",
- check that the parent's shared view model receives exactly `CategoryFilter(7, "Shoes")`,
- check that the dialog is dismissed.